The registration step-one screen still parses the server's reply with an unclearly named JSON helper (`new e().a(...)`). It also calls toast and text-filter helpers by names that no longer match the shared utilities the other registration and feedback screens now use. The screen should use the same JSON library and the same utility entry points as its sibling screens, with no change in behaviour: the same toasts, the same nickname filtering and cursor handling, and the same profile fields blanked after parsing. Readers then see one consistent set of helpers across the app.

The class does three things through helpers. `showToast` delegates to `CustomToast.showToast`. The nickname watcher asks `TextFilter.needsFiltering` whether the input has characters to strip, and if so calls `TextFilter.filterText`. It then resets the text while a flag stops the nested watcher call, and moves the cursor left by the number of removed characters. `onRequestSuccess` for `BizType.APPREGISTER1` deserializes the response string into `UserProfile` with `new e().a(...)` and then blanks marriage, aim, degree and the other profile fields. The class name `e` is unclear to anyone reading this file. The sibling screens are also moving to `Gson` with `fromJson`, `Global.showToast`, and `TextFilter.needsFilter`/`filter`. That makes this file the odd one out.

I mean to swap these names and leave behaviour alone. The import of `com.c.a.e` becomes `com.google.gson.Gson`, and the parse becomes `new Gson().fromJson(netBean.getResponseString(), UserProfile.class)`. `CustomToast` gives way to `Global`, and the two `TextFilter` calls take the shorter names the other screens use. I won't touch the cursor arithmetic, the reentrancy flag or the field blanking. The point is that the call targets match, not that the logic changes. Adding local wrappers to keep the old names would only hide the inconsistency again.

Before I rely on this, I still need to check that `Global.showToast(String)` exists. Other call sites show a `String` overload and an `int` overload. I also need to confirm that `TextFilter.needsFilter`/`filter` have the same meaning as the old methods, and that a plain `Gson` instance maps `UserProfile` fields the same way the old helper did. Any other callers of the old names across the project need the same update so the build still compiles. Tests should confirm that a sample APPREGISTER1 response still parses into a `UserProfile` with the six fields blanked afterwards. They should also show that filtering a nickname with disallowed characters leaves the cursor at the original position minus the removed count, or at the start when there is no selection.